In the About menu, the scroll pane that holds the release notes is named JTextArea2. That name suggests it is a text area when it is really a JScrollPane, which misleads anyone reading or editing the layout code. It should get a name that says what it is, and nothing visible should change.

Right now the About section builds a read-only JTextArea called ReleaseNotesArea. It wraps it in a JScrollPane with both scrollbars always shown, sets the bounds to 10, 180, 700, 250, fills in the version text and adds the pane to MenuAbout. The wrapper variable is named JTextArea2, which is wrong about its type and looks like a leftover default name. A reader can easily confuse it with ReleaseNotesArea. I'm renaming it ReleaseNotesScroll so it pairs with the text area it wraps.

This is only a local rename inside one method. The setBounds call, the scrollbar policies, the text and the add to MenuAbout all stay as they are, so the dialog behaves the same. The name is local, so only these few references need updating. The Buttons class is getting the same kind of cleanup, where the Demo chooser becomes chooser. There is no behaviour to test beyond checking that it compiles and the About tab still shows the scrollable notes.